Resuming playback misbehaves. When the current playlist item is missing or not playable, resuming still starts the player instead of taking the fallback path. When it is playable, play is issued twice. Separately, turning "play on prepared" on or off changes fading instead of whether a prepared item starts on its own. Resume should respect playability, and the setting should control auto-start.

In `resumePlayback`, once `MusicPlayer.getInstance().canPlay()` passes, I call `playerCore.play(shouldFade)` before checking anything. Then I call it again if `playlist.getCurrentItem()` is non-null and `isPlayable()`. So a playable item gets play twice, and a null or unplayable item gets played anyway before the else branch runs. Dropping the unconditional call makes the playability check decide, and leaves a single play. I prefer that over keeping the early call and removing the one inside the check, because the check is the point. `setPlayOnPrepared` forwards to `playerCore.setFadeEnabled`, which has nothing to do with starting on prepare. The engine already exposes `setPlayWhenReady`, so I route the flag there.

I also want to touch two comments. `resumeCurrent` pauses in both branches, which looks wrong at a glance, so I note that this holding behaviour is on purpose for `playNext()` and `playItem()` without a start flag. I also reword the bit 2 comment next to `will_resume = engine.isPaused()` so it no longer claims a paused engine gets resumed. I should confirm what actually happens downstream with `will_resume`. Tests should pin down three things: play is invoked once for a playable item, play is not invoked for a null or unplayable item, and `setPlayOnPrepared` sets play-when-ready without changing fade state.